The accept-by-POST request helper still hands its response body to the manager's old accept-result handler. The manager's response parsing is being brought under consistent parsing entry points, as already happens for the in-process and create requests. This helper should use the manager's accept-parsing method without changing how accepts succeed or fail.

Right now requestAcceptByPost builds the POST request and runs it through executeAsString. On success it passes the body to manager.handleAcceptResult with the data first and the context second, followed by myId, audioOpen, videoOpen, acceptSuccess and acceptFail. On error it calls acceptFail directly. The doc comment also names handleAcceptResult. The sibling request helpers are moving in the same direction: the in-process path now hands raw text to manager.parsingProcess instead of filtering in place, and the create path uses differently named callbacks. So this caller probably no longer compiles against the old name. I'll switch to manager.parsingAccept, which takes the context first and the data second, and fix the comment to match.

The argument order swap is the main risk. If data is a String and context is a Context, the compiler should reject a wrong order, but I still need to check the parsingAccept signature. I'm leaving the onError branch alone, so a failed request still calls acceptFail once and never reaches parsing. A test should check two things. A response body should reach parsingAccept with the same context, myId, the audio and video flags, and both callbacks. An HTTP error should call only acceptFail.